The riddle tab's fragment reaches its views through the single-letter binding fields `a` and `c`. Those names don't say what they are, so the fragment is hard to read and maintain. The views should go by clear names that say what each one is, as the joke screen's views now do. Behaviour must not change.

Right now `initView` in RiddleFragment passes `mDataBinding.a` to `statEvent5` and sets the layout manager and the `RiddleAdapter` on `mDataBinding.c`. From that use, `a` is the container given to the stat call and `c` is the RecyclerView. Neither name tells a reader that. Other code already refers to the riddle binding's `refreshLayout`, and JokeActivity uses `container` and `recyclerView`. So I'm giving this fragment's views the same descriptive names, `container` and `recyclerView`. I'm not adding wrapper accessors in the fragment, because the data-binding field names themselves are what readers see.

Binding field names come from the view ids in the fragment's layout, so those ids must be renamed to match. After that I need to search for any remaining uses of `a` or `c` on FragmentRiddleBinding elsewhere in the project. The `f_put` child-click registration is an item-layout id and stays as it is. A test should confirm that the list still shows riddles, that tapping `f_put` still arrives as a child click, and that the stat call still gets the container view.